The progress bar's fill doesn't match the progress value. At 50% it stops well short of the middle of the track, and at small values it can stick out to the left of where the track starts. Only 100% lines up correctly. The fill should cover exactly the stated share of the visible track.

Right now `onDraw` draws the grey track from `startPadding` to `width − startPadding`. The fill also starts at `startPadding`, but its end point is `(width − startPadding) × progress / 100`, which is measured from 0. That means the fill's start and end use different origins. At 100 the end lands on `width − startPadding`, so the error is hidden there. At 50 with a width of 300 and padding of 28, though, the end is 136 instead of the track's midpoint, 150. For any progress where that product is below `startPadding`, the end point falls left of the start, and the round-capped line is drawn backwards, outside the track.

The fix is to measure the end from `startPadding` and scale by the real track length, `width − 2 × startPadding`. Then both ends of the fill use the same frame as the track. With this, 0 maps to `startPadding` and 100 maps to the track's end. The `progress > 0` guard still stays, because a zero-length round-capped line would paint a dot. I also need to update the comment's worked example. A test should check the fill's end at 0, 50 and 100, and confirm that small values never end before `startPadding`.